The subcomponent for InstallmentPlanFilterLandingFragment and its nested builder extend the unclear ac.b_2 types rather than Dagger Android's standard injector types. The other fragment and activity subcomponents have the same problem. All of them should use the library's types directly so the injection wiring is readable and maintainable.

FilterFragmentSubcomponent extends ac.b_2 parameterised on InstallmentPlanFilterLandingFragment. Its nested FilterFragmentSubcomponentBuilder extends ac.b_2.a_2 with the same argument. The names are unclear, but the shape reads as an injector with a nested factory. So I'll point both at dagger.android.AndroidInjector and AndroidInjector.Factory. The sibling subcomponents (ErrorMessageSubcomponent, DispatchFragmentSubcomponent, DetailSummarySubcomponent, the FenbeVel components and others) get the same treatment so the codebase stays consistent.

I choose Factory over AndroidInjector.Builder because the nested type is declared as an interface. An interface can only extend another interface, and Builder is probably an abstract class while Factory is an interface. The type argument on the outer type and the nested type must stay identical. The modules that bind these builders into the injector map probably need a look, along with any leftover ac.b_2 references. A test should confirm that the graph compiles and that InstallmentPlanFilterLandingFragment still receives its injections.